The player-dynamics screen (the one with the 玩家动态 and 好友动态 tabs) no longer builds against the reworked community UI base classes. It still uses the old names for the screen's layout fields, the header frame, the text-list fields, the key state and the paging counters. Separately, the "(修改)" link beside the player's name opens the input form, but whatever name is typed there is never applied. The screen should work on the new base again, and a name entered through that link should become the player's name and show up in the header.

Today the screen fills in style, softkeys, font and geometry through fields named screenStyle, softkeys, screenFont, areaX, areaY, areaWidth, areaHeight and boxWidth. It keeps its widgets in components, and it drives focus through frame.headerBox. Keys come from Game.keyCode and Game.keyAction, and page numbers come from GameManager.currentPage. The new BaseScreen has type, softKeys, font, offsetX, offsetY, width, height and children. The header frame exposes its list as list. ListMenu now calls its fields paddingX, paddingY, wrap, items and selectables. Components carry kind and text, and keys are read from App.keyCode. So this file is mostly a rename onto those fields, and I want to keep each expression's shape: the list bounds stay height+25-contentY, and the empty-row byte stays a width divided by 40.

Where an old field has no direct counterpart, I still have to pick one. Both boxWidth and areaWidth become width. That is fine for the pager width and the empty-row byte, but the fillRect divider in paint starting at x 0 with width as its length needs a look on screen. The tab-bar switch read Game.keyAction while every other branch read Game.keyCode. With only App.keyCode left, cases 1 and 6 in the tab branch now compare key codes like the rest of update. That should match the up and down handling the list branches already use, but I want to confirm those values are the same codes. Opening the edit form moves from screenManager().open to getController().openForm with the same byte 1.

Now the actual gap. The header's ListMenu puts the "(修改)" link into selectables so it can be focused. onCommand on the header list opens form 1, and the text typed there comes back through onInput(InputDialog, int). The base onInput routes entered text to an input box selected in a child container. This screen has no such box, so the name is probably just dropped. I will override onInput here and pass dialog.getTextField().getString() to GameManager.rename. The override is better than adding an input widget to the header, because the header is rebuilt from scratch, and an input widget would stop being just a display of the current player values.

The header already covers the refresh. initHeader reads GameManager.player.name and level each time it runs. On key 6 in the header branch, update removes the old frame from children, rebuilds it, re-adds it and unfocuses its list. So once rename has updated the player, leaving the header shows the new name without extra code, provided rename really writes player.name. That is worth checking, and so is what rename does if the request fails.

Edge cases: the mode argument is ignored. As far as I can tell this screen opens only the one native input, so every callback here is a rename, but another caller passing a different mode would also rename. An empty string is forwarded unchanged, so whether GameManager.rename rejects it needs a look. Removing frame, friendList or playerList from children when they are absent or null is still harmless, because Vector.removeElement just returns false.

A test should pin several things. An onInput call with a given text leaves GameManager.player.name at that text, and after key 6 the rebuilt header shows it. Focus starts on the tab bar with both the header list and the player list unfocused. Switching tabs leaves exactly one of the two lists in children. The list bounds end at height+25, and the pager's previous-page link still steps the page index back by one.